In the playlist manager, the playlist status is written to and read from shared preferences with a bare `0` for the mode argument. A reader has to know that 0 means private to see what it does. The mode should be stated by name so the intent is clear and matches the rest of the audio code.

There are two places in this class that use shared preferences. `setStatus` stores the new `PlaylistStatus`, and the static `readStatus` loads it through a `ContextWrapper`. Both call `getSharedPreferences(PREFERENCES_NAME, 0)`. One sibling manager carries a comment saying that mode 0 is MODE_PRIVATE. That comment shows the literal is easy to misread. The same cleanup is underway in the other audio activities and playlist managers, and in the activities magic numbers for toast length and view visibility are also being replaced with their named constants.

The simplest fix is to use `MODE_PRIVATE`. The class extends `IntentService`, so the constant is inherited and needs no import. The static `readStatus` can still reach it because it is a static field. Since MODE_PRIVATE equals 0, the behaviour stays the same. The file name, keys, and the `valueOf` handling of unrecognised stored names are not touched. For a test, I would write a status with `setStatus`, read it back with `readStatus`, and check that the value round-trips unchanged.